The share action in FirstYear stores the Play Store URL in a variable called share_subject, which wrongly suggests it is a subject line. The same URL has other names in other screens. It should have a clear name that matches the rest of the app, so the sharing code reads consistently.

In FirstYear, the share menu case builds an ACTION_SEND intent of type text/plain. It puts the Play Store URL into a local String named share_subject, then appends it to the promotional EXTRA_TEXT after "\n\nDownload: ". The name is misleading because the value is never used as EXTRA_SUBJECT. It is only the link at the end of the body. The other activities' share handlers use different names for the store link (message, shareBody, shareBodyText), and I'm renaming all of them to link at the same time.

This is a rename only. The message text, the URL, the chooser title "Share Via" and toReturn all stay the same. I considered pulling the URL into a shared constant, but the URLs differ between screens, so a local rename is the smallest consistent fix. The variable is local to the case, so nothing else in the file refers to it. A test would only need to check that EXTRA_TEXT still contains the same message and link.